When the activity is recreated, for example on rotation or another configuration change, the app routes the launch intent's deep link or notification again. The user has already moved on from that screen, and the restored back stack already holds the earlier routing, so this jumps them somewhere unexpected or duplicates the destination. A launch intent should be routed only once, both for the Home flow and for the other destination that routes intents.

Today both branches of ImisApp run a LaunchedEffect keyed on navController and pendingIntent. When pendingIntent is non-null, the effect calls navController.handleDeepLink, then navigateFromDeepLinkUri for the data URI, and in the Home branch navigateFromNotificationIntent as well. Keying on the intent prevents re-routing on recomposition. It does not help after the activity is recreated, though. The activity keeps its launch intent, the NavController gets a new identity, and the effect runs again on top of a back stack that was restored from saved state. The user then gets the deep link pushed a second time.

I'll track whether the intent has been routed in a boolean held with rememberSaveable, next to destination, which already survives configuration changes the same way. Each effect skips routing when the flag is set and sets it after routing. A plain remember would not work, because it resets on recreation, and recreation is exactly the case to fix. Deduplicating by comparing intents would also be fragile across recreation. The open question is a genuinely new intent, say from onNewIntent. With this flag alone it would be ignored, so whoever supplies pendingIntent probably has to reset the flag or handle this, and the other changed files need a look. A test should recreate the activity after a deep-link launch and check that the back stack holds the destination once. It should also check that a later new intent still routes.